Leaving the popup settings screen does not stop its background status poller. The thread loops forever and keeps the destroyed activity alive, leaking memory and doing useless work each time the screen is opened and closed. The poller should end once the activity is destroyed.

Right now onCreate starts a new Thread running FlyStatusPoller with a reference to PopupSettingActivity. The existing comment says the loop runs forever, and nothing in onDestroy touches it. Every visit to the screen therefore leaves another thread running, holding the old activity and probably still posting work through the handler after the views are gone. I'll add a volatile boolean destroyed field, set it first in onDestroy (before the adView cleanup), and update the onCreate comment. FlyStatusPoller lives elsewhere and still needs a look. Its loop must check the flag each pass and exit, and that is what actually ends the thread.

I'm using a flag instead of keeping the Thread and interrupting it. It matches the polling flag going into ServiceStartStopActivity, and interrupt only works if the poller handles it correctly. volatile is needed so the poller thread sees the write made on the main thread. One edge case: the flag is only checked between passes, so one more tick can run after destroy, and a post that lands then should do nothing. A test should destroy the activity and check that the poller thread ends.